The settings screen code, like other fragments in the app, is cluttered. View lookups carry explicit casts that the typed lookup no longer needs. The toggle listener for the auto-description switch uses odd parameter names that suggest a second set of values. I want this code tidied so it reads clearly and matches the rest of the fragments, with no change in behaviour.

In initView, every findViewById result is cast by hand to Button, LabeledSwitch or TextView. Modern findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise. The other fragments are getting the same treatment, and this one should match. The OnToggledListener on switchAutoDesc names its parameters labeledSwitch2 and isOn2. The "2" looks like it was added to avoid a clash with an earlier listener. Inside an anonymous class the names are scoped to that method, so there is no clash to avoid. I'll rename them to labeledSwitch and isOn and update the single use of the flag in the if check.

I am deliberately not touching the inverted storage. Switch-on still stores "0" and switch-off stores "1", as the existing comment says, and that inversion has to stay in step with initView's reading. The field types are what make the cast removal compile, so I'll check that each declared field type matches its view in the layout. Otherwise a mismatch now fails at the assignment instead of at the cast. Behaviour shouldn't move, so a quick check that toggling still writes the same preference values is enough.